The RSVP donut chart ignores a new value for the total number of people allowed to attend when the going, maybe and not-going counts are unchanged. A total-only change, including one made when saved state is restored, never redraws the chart, so the proportions shown stay stale. The chart should update whenever the total changes.

Right now setValues compares only mGoing, mMaybe and mNotGoing with the incoming counts. Its body assigns those fields, and probably mTotal too, and then starts the redraw. If only total differs, the guard is false and nothing happens. Restoring state calls setValues with the saved total, so a restore that differs only in total is dropped as well. I'll add the total to the guard. mTotal seems to store 100 when total is zero or negative, so I need to compare against the same normalized value, total <= 0 ? 100 : total. Comparing the raw argument would make every call with a non-positive total look like a change and redraw for nothing. I should check that the assignment inside the block really uses that normalization.

The comment in onRestoreInstanceState needs to mention that the total also counts. A test should call setValues twice with the same counts but a different total and expect a redraw. It should also pass 0 after a 100 total, or a negative total, and expect no redraw.